Several server-backed test classes, including the tool memo follow-up test, each carry their own copy of two pieces of code: a loop that searches a web-service listing for the record with a given DocNo and fails if it is absent, and a loop that checks each list row's background colour and "Read"/"Un Read" status label. The copies drift and make the tests hard to read. The record lookup and the row check should each live in one shared place, so every test states briefly which record it wants and what each row should look like.

Right now toolMemo calls GetToolMaintainenceEntries for site SITE and employee "101", walks the JSONArray comparing each "DocNo", and throws an AssertionError saying the DocNo is "not listed". The complaint follow-up and delivered-memo tests repeat that loop with other method names and parameters. The previous-entries helper here also builds parallel arrays of colours and labels, inflates each row through the adapter's getView, casts the background to ColorDrawable and reads txt_Status. Only the method, parameters and expected values differ between the copies, so the logic belongs in ServerTestSupport, which every one of these tests already extends and which already holds call.

I give the base class a static lookup that takes the JSONArray from call plus the DocNo, keeping the same "not listed" failure, and a static row check taking the ListView, a position, a colour and a label. I keep the lookup separate from call rather than folding the service call into it, because each test passes a different method and parameter set and some listings may be wanted without a lookup. I choose a per-row check over a helper that takes arrays, since the parallel arrays were the hardest part to read and the complaint test already needed a separate positions array to skip rows.

With the check written one row at a time, I list the positions I assert explicitly: positions 0, 1, 2 and 4 here, and 3, 4 and 6 in the complaint test. The count check on the adapter stays in each test. Once the loops go, ColorDrawable is no longer needed in this file, and JSONArray and ColorDrawable imports drop from the other tests; View and TextView move into the base class's imports, along with assertEquals. The tests themselves are what pin this down: they should still fail with the DocNo in the message when a record is missing, and report the exact colour or label mismatch for a row.